The bottom tab bar setup in the calendar activity configures its mode and background style with bare integer literals (1). Readers cannot tell which layout or style is meant. The wanted outcome is the same fixed, static-background tab bar, but with the intent obvious from the code.

Today `bottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)` pass magic numbers. I read them as fixed mode with a static background, and the library's named constants, `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`, say exactly that. I still need to confirm in the library version we depend on that both constants really equal 1. If either value differs, switching to it would quietly change how the bar looks, and the point is to change readability only. Using the library's own constants is better than defining local ones, because they follow the library if its values ever move.

Nothing else has to change. The tab items, their order, and the comment about adding them before refreshTabBar and createFragments all stay as they are. The right check is visual: the bar should still render with fixed item widths and a static background, looking the same as before.